The image-loading code in WebtoonImageViewHolder calls the image request builder and loader through short, meaningless method names such as j, l0, h0, O, D, f and c. It is hard to read and maintain. It should use the library's real, readable API names, and loading behaviour should stay the same.

Right now the view holder builds an ImageRequest with short, meaningless calls. From the arguments I can tell what each one does: the image data, the view as target, a LimitedViewSizeResolver capped at 4096, a memory cache key from buildCacheKey when the data is a File, and an ImageRequestCallback listener. It then builds the request and hands it to the animated image loader. Nobody can follow this without guessing. I'll map each call to its named builder method: data, target, size, memoryCacheKey, listener and build. The loader call becomes enqueue. I'm also switching getAnimatedImageLoader(context = context) to the extension form context.getAnimatedImageLoader(). I need to check that this extension exists, or add it.

This is a rename only. The File-only cache-key branch, the 4096 limit and the callbacks stay as they are. The same cleanup is going on in neighbouring files: binding access, ViewModelProvider.Factory, Flow and FlowCollector. A test should confirm that a File source gets a path-and-modified-time cache key and that the success and error listeners still fire.